Screens with a transparent status bar always get dark status-bar icons, even when the screen asks for light ones. On dark screens such as the photo editor, the clock and battery icons become hard to see. The icon style should follow what each screen requests.

In BaseActivty, when isTransparentStatusBar() is true, the window background is made transparent and systemUiVisibility is set to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The light flag is set unconditionally, so a subclass that overrides isLightStatusBar() to return false still gets dark icons. The comment next to that code even says the flag is set whatever isLightStatusBar returns. The override hook exists but is never consulted on this path.

The fix is to OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when isLightStatusBar() is true, and 0 otherwise. Layout-fullscreen and the transparent status bar colour stay as they are, and the comment should be corrected. I am keeping the single assignment rather than adding a separate branch. A test should open EditActivity through the usual flow and assert that its decor view's systemUiVisibility has the light-status-bar bit cleared. That probably assumes EditActivity overrides isLightStatusBar() to return false, which I still need to confirm.